In AbstractBoolSetting, the public method that hands back a fresh copy of the setting is named like a plain getter. A caller who reads `getSession()` would reasonably expect it to return an existing session cheaply. In fact each call asks the ObjectRegistry for a new copy of the instance. The name should make it clear that a copy is produced. The local variables holding listener sets in the value and armed change paths are also misleadingly singular and should read as collections. Behaviour must not change.

Right now `getSession()` casts `this` to ContextInsertSession and returns `ObjectRegistry.getInstance().copy(...)` of it. Its own Javadoc says that copyNode, copyView and clone all return that result. The doc and those three overrides already treat it as a copy operation, but the `get` prefix suggests an accessor. I'll rename it to `copySession()` so the name matches what it does, and point copyNode, copyView and clone at the new name. I'm keeping the method rather than inlining the registry call into the three overrides, because sharing one entry point keeps the cast and registry lookup in a single place. The method stays public, so other code in the project may call `getSession()` on this class or its subclasses. I still need to search for those callers and for any subclass that overrides it, since an override would silently stop being one after the rename.

In the value and armed setters, the lookups `valueListeners.get(this)` and `armedListeners.get(this)` return a ChangeListenerSet. That is a group of listeners, yet the local is called `listener`. Renaming it to `listeners` makes the `fireValueChanged` call read correctly. The null checks, the handles passed (`getHandle()` versus `getArmedHandle()`) and the argument order stay exactly as they are.

This is purely a rename, so a test should pin down behaviour rather than names. copyNode, copyView and clone should each still return a copy produced by the registry. Changing the value or armed state should still notify registered listeners with the correct handle and new/old values. It should also do nothing when no listener set is registered.